The encodedSize of the StyledIcon adapter adds the unknown-field bytes by calling an unclear method, k(), on unknownItems, not the standard byte count. The size must equal exactly what encode() writes. Otherwise the length prefix is wrong when StyledIcon is nested inside another message, and the wire output is corrupted.

Right now encodedSize for StyledIcon sums encodedSizeWithTag for tags 1 through 4 (icon, color, size, backgroundColor) and then adds value.unknownItems.k(). The comment above it already says the count must include the unknown bytes exactly. The fields are handled properly, since a null optional adds 0 through encodedSizeWithTag. The weak spot is the unclear k() call. unknownItems is probably an okio ByteString, and its byte count in Kotlin is the size property. I'll use value.unknownItems.size. I won't use size(), because the sibling adapters being fixed together, such as RiderTask and FillAnimation, also settle on the property form.

This is one of several adapters that need the same fix, along with related decode cleanups that use beginMessage and nextTag. It's worth checking the rest of the project for leftover k() or size() calls. A test should encode a StyledIcon that carries unknown fields, both on its own and nested in a parent message. It should assert that encodedSize equals the number of bytes written and that the message round-trips.